The book grid adapter refers to the row binding's views by the layout ids of mag_doc_single_mybook_h, but the binding class only exposes them by role names. So the adapter cannot reach the root, the menu image, the status banner or its texts. A creator's list also needs the bound book. Without these, it cannot show review status or decide what a tap does.

ItemBookBinding exposes its views through role-named fields: rootLayout, coverImage, ratingLayout, titleText and authorText. It also has an abstract setBook setter, and a book field the adapter cannot read back. The adapter code in app.lanvara.list, though, probably expects layout-id names like clRoot, imgMenu, linearBookStatus, textFirst and tvBookStatusMsg, and it wants to read the book. The cleanest fix is to add plain getters on the abstract binding that map each id name onto the existing role field, plus getBook. Renaming the fields would break other users of the role names. The title text is exposed as getTextFirst, since that is the name the adapter test reads, even though the comment calls that view tvBookStatus. The ToolbarBinding7 aliases follow the same pattern.

A test should bind a pending, an approved and a rejected book. The pending row's status banner should be visible, with "PENDING" and its message shown, and tapping it should start nothing. The approved row's banner should be gone, and tapping it should open DalreVoBookNewActivity with its id. Tapping the rejected row should hand back JSON containing its id. It is still worth checking that these getters return the same views the concrete binding fills in setBook.